Touching or dragging a sticker or text layer in the editor does not select it. Any other layer whose border is still showing stays selected too. The editor's bars act on every layer whose border shows, so changing opacity or position after dragging one layer also changes the others. The layer the user touches should become the only selected layer.

Today, StickerFrame's touch handling on ACTION_DOWN only records the offset between the layer's position and the raw touch point. It then reports onTouchDown to the callback, and no other layer's border is touched. The editor's bars apply to every layer whose border shows. So after adding two stickers and dragging one, a seek bar change also lands on the other. The fix belongs at ACTION_DOWN. Before calling the callback, I walk the parent ViewGroup's children and call setFrameVisible on each StickerFrame, true for this one and false for the rest. This keeps selection in the shared base, so LockableStickerView and TextStickerView both get it. It also avoids making each editor's callback do the same walk. Non-StickerFrame children are skipped. Locked layers ignore touches and never reach this code. I also update the class comment.

A test should add two stickers, set opacity, then drag the first one. It should pin that only the first moves, that its border shows while the other's does not, and that the other keeps its opacity value.